Launching coroutines goes through several differently named helpers across the codebase: pb.b_2.n, CoroutineUtils.launch, CoroutineLauncher.launchDefault and launcher.Coroutines. That makes call sites hard to read and hard to search. Every launch site should call one clearly named launch entry point, and launch behaviour should stay exactly the same.

In this handler, both branches read the setting value. Kind 0 casts it to a Boolean, and the default branch takes its float value. Each branch then starts an update coroutine through pb.b_2.n, passing the scope from z1.h_2.D0(viewModel), a null context, 0, either a BooleanSettingUpdate or a FloatSettingUpdate, and 3, and then returns unit. The name pb.b_2.n says nothing about what the call does, and other files reach the same kind of launch through other helper names. I point these call sites at builders.Coroutines.launch with the identical argument list. I don't add a wrapper or keep aliases, because a single name is the whole point.

The arguments do not change. The trailing 3 probably works as a defaults mask for the skipped context and start parameters. It has to stay consistent with the 2 used where Dispatchers.getIO() is passed explicitly. I still need to check that builders.Coroutines.launch has the same signature and default handling as each old helper, including the returned Job that searchJob stores. The other launch sites and imports need the same rename. A test should confirm that toggling a boolean or float setting still launches the matching update in the view model's scope.